Two bugs in the list screens need fixing. Button sheets such as the "more" sheet show a blank button instead of their label ("More options", or "Close" by default). Pressing Apply in the sort sheet with no sort option chosen should leave the current sort alone, not clear it. The list's filter summary has to stay accurate, and each action has to be readable.

In ButtonSheet the constructor parameter is called text, and onCreateView calls setText(text) inside Button(context).apply. In that scope, text resolves to the Button's own text property, not the parameter, so the button is set to its own empty text. Renaming the parameter to label removes the shadowing. I prefer that to qualifying the call, because the name can't be caught that way again. In the sort case, FilterableListFragment.applySort assigns whatever string it gets. Applying without a selection probably passes an empty string, which overwrites any earlier sort and may add a stray separator to the summary. The fix is to ignore an empty sort and still call show(selectedFilters).

In KListenerTest, the sort test should press Apply first and expect exactly "x". It should then pick the second option, apply again, and expect "x, Date", which also shows the sheet stays usable after applying. The "more" test should check the button text "More options" along with targetId "n7".